The video fragment that plays media inside the messenger is written against a set of in-package player types and methods with unclear names (a player, a factory method `a`, a preparer method `a()`, an error field `a`), not against the ExoPlayer library the app actually depends on. The full-screen player activity and the fragment's event listener are moving to the library's public API at the same time, so the fragment has to match. Playback, multi-item playlists, the storage-permission prompt, the controller and "behind live window" recovery should all keep working, and the code should read clearly.

Right now `VideoFragment` keeps a `SimplePlayer`, a `DataSourceFactory` and a `PlaybackEventLogger`. It builds its data source from `ExoDataSourceFactory` wrapped around a `UserAgentHttpFactory`, and creates the player through `ExoPlayerFactory.a(new RenderersFactory(activity), trackSelector)`. It registers the logger four times, as analytics, metadata, video and text listener. Before preparing it calls `UriHelper.handleUris`. Several sources go into a `ConcatenatedMediaSource`. Each source comes from `MediaSourceFactory` with a fresh `Handler`, so the calling thread needs a Looper. `isBehindLiveWindow` checks `e.a == 0` and walks `e.a()` looking for `LiveWindowLostException`. What `a` means in each place is unclear, and that is the maintenance problem.

I'm doing this because the sibling classes are moving to the library API. `VideoEventListener` now implements `Player.EventListener`, reads `e.type` and `getRendererException()`, and `ExoplayerActivity` implements `PlaybackPreparer` with library types. The fragment already declares `implements PlaybackPreparer`, so its callback has to be the library's `preparePlayback()`, not `a()`. It sits in package `unnamed`, so it also needs to import `com.pelbenix.messenger.R` for its layout and view ids.

I'll map each piece directly onto the library rather than keep thin wrappers over it. Wrappers would just carry the opaque names forward. The player comes from `SimpleExoPlayer.Builder` with `DefaultRenderersFactory`. The track selector and the shared `BANDWIDTH_METER` are set on the builder. `AdaptiveTrackSelection.Factory` no longer takes the meter, so the meter goes to the builder instead. The data source becomes `DefaultDataSourceFactory` over `DefaultHttpDataSourceFactory`, with the same user agent string. `EventLogger` is registered once with `addAnalyticsListener`, because its metadata, video and text events arrive through analytics. Keeping the other three registrations would probably log those events twice.

In `buildMediaSource` I'll use `ProgressiveMediaSource.Factory(...).createMediaSource(uri)`. That drops the `Handler` and with it the Looper requirement. The listener parameter becomes an `AnalyticsListener` and is no longer wired into the source. Load events reach the logger only because it is attached to the player, so a caller passing some other listener would get nothing. I need to check the callers with that in mind. I also need to check whether any URIs played here are adaptive streams, since a progressive source would not handle those.

A few edge cases. `isBehindLiveWindow` keeps its guard on `type == 0` before calling `getSourceException()`, because that accessor is only valid for source errors. The walk still follows the whole cause chain, now looking for `BehindLiveWindowException`. The controller visibility callback becomes `PlayerControlView.VisibilityListener`, whose `onVisibilityChange` takes an int; the body stays empty. `Util.maybeRequestReadExternalStoragePermission` returns true when it has asked for permission, and the early return keeps "nothing is prepared" in that case. The re-prepare path after the user answers still needs a look. The single-versus-concatenated choice and the start-window seek logic stay as they are.

Beyond this file, `ExoplayerActivity` and `VideoEventListener` are being switched alongside it, and the build must carry an ExoPlayer version that has `SimpleExoPlayer.Builder` and `ProgressiveMediaSource`. Tests should pin down four things. `isBehindLiveWindow` is true for a source error whose nested cause is `BehindLiveWindowException`, and false for a renderer error. One URI is prepared directly while several are concatenated. `preparePlayback()` re-initialises the player. A pending storage permission stops preparation.